The work account setup in MainActivity no longer matches the dpcsupport library it builds against. That library now reports the outcome of adding the managed Google work account through a different callback, with its own success and error methods. MainActivity should add the account against the library's current interface, and still log both success and failure, so device enrollment keeps working.

MainActivity calls workAccount.addAndroidForWorkAccount(deviceHint, ...) with an anonymous WorkAccountAddedCallback. That callback implements onAccountReady(Account, String) and onFailure(WorkAccountAddedCallback.Error). The library's AndroidForWorkAccountSupport now takes a WorkAccountCallback instead. Its methods are onAccountAdded(Account, String accessToken) and onError(AddAccountError), and it posts both to the main thread. The old interface no longer fits, so I switch the import, the anonymous class and both method signatures. The logging bodies stay as they are. I could keep a small adapter that maps the old interface onto the new one, but that leaves two callback types for one job. Moving straight to the library's interface is simpler, and SetupActivity makes the same kind of move, to ensureWorkingEnvironment with an EnvironmentCallback.

The success path dereferences account.name even though the parameter is marked @Nullable, so that needs a look. The second argument, named s here, is the access token according to the library, and the log message still calls it deviceHint. I also need to check the rest of the project for other uses of WorkAccountAddedCallback or its Error type. A test should check that a reported account reaches the success logging and that an AddAccountError reaches onError, both on the main thread.